The game tests compare object types, challenge states, settings, sounds and game states with bare integers such as 104. That makes them hard to read and quietly wrong if a code changes. They should use the app's own named constants, so each check says what it means.

In this statistics test, the wait after a restart checks `first(c, 104) != null` along with `c.isGameRunning()`. The comment above it says the emerald is back in its place. So 104 has to be the gem type, but nothing in the line says that. The sibling tests have the same problem: 102 and 106 for treasures and ghosts, 0 for a challenge in progress, and raw numbers passed to `getSettings`. I want all of these to refer to the production constants, starting with `ObjectTypes.GEM` here. Copying local constants into the tests would just repeat the numbers and could drift away from the real values.

This should change only readability, not behaviour. `ObjectTypes.GEM` probably equals 104, but I need to confirm that, or the wait will quietly time out. The only other edit in this file is the import. The later loop that checks for an object near 17.97, -16.97 stays as it is. The existing assertions keep enough coverage; no new test is needed.